The test classes for the start screen, login, payment and the functions dialog name their tests and comments after scenario codes like S1–S9, E1, L1–L7, P9–P11 and F1–F11. They carry method prefixes such as s2_ or f1_f9_ and class docs like "StartActivity S1-S9 and StartErrorActivity E1". Anyone who doesn't know that numbering can't tell what a test covers from its name, and the codes drift as tests merge or split. The tests should be named and described only by the behaviour they check, with the codes gone everywhere.

At present the StartTest class doc reads "StartActivity S1-S9 and StartErrorActivity E1", and every test carries a scenario prefix. Examples are s1_startWithoutStoragePermissionEndsApp, s2_firstStartInstallsAssetsBacksUpAndStopsAtSecKey, through s7_startLaunchesTseListenerAndInitialisesTse. The comment above each one opens with the same code, sometimes several, as in "S2, S3 (sec key), S8, S9, E1; issue 9". Inside the first-start test a "S8:" label sits on the backup-folder assertion. The behaviour in each comment is already spelled out after the code, so the code adds nothing for a reader who lacks the catalogue it points to.

The codes also aren't kept consistent. s2_ covers S2, S3, S8, S9 and E1 at once. s3_ shares S3 with s2_. s4_ also claims S9. In the functions tests, f1_f9_gatesHideBillingAndMoneyFunctions lists six codes in its comment. A prefix that names one scenario while the test checks several misleads readers, and keeping them aligned is busywork. The "issue 9" reference has the same weakness, since the comment should stand on its own.

I could keep the codes and fix the mapping, but that still ties the test file to an outside numbering. Plain descriptive names are the better fit because the rest of each name is already descriptive. Removing the prefix leaves startWithoutStoragePermissionEndsApp, migrationRehashesOldPasswordsAndAddsTables and so on, all readable as they stand. Where a comment's only content was codes, I rewrite it in words. The s3_ comment becomes "the database, date and taxes checks … and StartErrorActivity with each message". In FunctionsTest, the section dividers "F1" and "F4, F5" become "X report" and "interim bill and payment".

Renaming the methods needs one check: none of the new names may collide with another method in the same class. Some prefixes were shared by pairs, such as p10_zvtTerminalPayment and p10_unreachableTerminalOffersConfirmationByHand. Both keep distinct descriptive parts, so they stay distinct. JUnit finds tests through @Test annotations, not naming, so discovery is unaffected. The @Config(shadows = RecordingUsbConnection.class) on the USB test stays as it is. Still worth a look are any build filters, CI scripts or docs that select tests by a prefix like s1_ or l3_, because those would silently match nothing afterwards.

The same treatment applies across LoginTest (class doc "LoginActivity L1-L5, L7", methods l1_ to l5_ and the rest), PaymentCardTest (P9–P11, including "P10 failure") and FunctionsTest. Probably other test classes with the same scheme need it too. I'll search the test tree for the pattern of a letter, digits and an underscore at the start of method names, and for codes in comments, so none are missed.

No test logic changes, and no assertion, fixture or expected value is touched. So the check is that the suite compiles and runs the same number of tests with the same outcomes as before, now under the new names. A search for leftover codes in names and comments then confirms nothing was missed.